The notes, ledger, home, chat and vault screens expect the shared workspace view model to hold more than it does. They need the current workspace's calendar events, expenses, pages and home cards, and a way to reload a page's blocks after one is saved. They also need scroll-to-section requests for the home list, the chat message whose actions are open, and a vault item waiting to be opened. Several screens also look up the URL helpers, messages, currency and membership under their own names. Until the view model provides all of this, those screens cannot share state.

Today WorkspaceViewModel keeps pendingAction and selectedEntry as observable state, plus a list of entries and helpers. Those helpers include workspacePath, setErrorMessage, setNotice, getCurrency, currentWorkspaceId, workspaceList, findCurrentWorkspace and persistSelection. The notes, home and ledger code reads differently named members, and it needs collections the view model has never held. CommitResult now types its lists as CalendarEvent, ExpenseDto and Page, so the view model should keep lists of exactly those types for a commit's results to merge into.

I will add the data as ObservableList and StateFactory state, like the existing fields. That covers events, expenses, pages, cards, a blockVersion counter that page views can watch, a nullable pendingRequest for the vault, and a key plus a counter for scroll requests. The counter lets the same key scroll again, because setting an unchanged value would not notify anyone. The alias functions (apiUrl and buildUrl, showError, showMessage, currency and defaultCurrency, workspaceId, workspaces, membership) only delegate to the existing helpers. I am not renaming the helpers or editing every call site, so current callers keep working and the two naming styles resolve to one implementation.

upsertEntry needs care. It looks up an entry by id and replaces it in place. If no entry has that id, it inserts the new one at index 0, because entries are kept newest first. Either way it then calls persistSelection. execute just runs the block and returns its result. The mode argument is accepted but unused, and nothing here takes operationLock or updates pendingCount. So I must not count on those for ordering until something actually uses them, and that still needs a look on the caller side. membership returns null before a workspace is chosen, so callers must handle null.

A test should pin down that upsertEntry replaces a matching entry at its index and puts an unknown one first. It should check that apiUrl and buildUrl turn "/events" into "/v1/workspaces/w1/events" for workspace "w1", and that execute returns what its block returns. It should also check that the new lists and pendingRequest start empty or null.